This screen's binding class, like several others, finds its child views through `k_2.n`, imported from `androidx.appcompat.widget`. It is unclear what that helper is, and nothing guarantees it stays in that package. The binding should find its views the way standard view binding does, through the view-binding library. That keeps this screen's binding consistent with the other bindings and ties it to a documented API.

Nothing else should change. The binding must check the same ids in the same order, fail on the first missing view, and keep the same types for its fields.

Right now `bind` walks a labelled `missingId` block. It looks up `btnSubmit`, `ivStatus`, `rvProgress`, `titleBar`, `tvRejectedReason`, `tvSubTitle`, `tvTitle` and then `vSplit`, each through `k_2.n(rootView, id)`. Every result except `vSplit` is cast to its field type. Any null result breaks out of the block with `id` still set to the failing lookup. The problem is only the helper. `k_2` is an unclear name in `androidx.appcompat.widget`, and I don't want the bindings depending on it.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `k_2` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I am not writing a local findViewById loop or a small helper in this class. The same swap is needed in the sibling bindings, including the open-account progress, order info, parts pay result and parts recharge result bindings. Using one shared library call keeps them all identical. I'm leaving the explicit casts and the comment on `vSplit` as they are, so the control flow doesn't change.

Some edge cases need checking. The cast still runs before the null check, so a child that exists with the wrong class throws ClassCastException rather than reaching the missing-view path. That is the same as today. `vSplit` stays an uncast `View`, so any view type with that id passes, but it must still be present. The parts recharge result binding assigns without casts, which only compiles if the library method is generic over the return type. It probably is, but I'll confirm during the build.

Beyond the other binding classes, I need to check that the module depends on the view-binding artifact. I also need to find any remaining `k_2` imports across the project. A test should inflate the layout, call `bind`, and assert that every field is non-null and has its expected type. It should also remove one child, for example `tvTitle`, and assert that binding fails with the missing-view error for that id. Finally, swapping a child for a different view class should throw ClassCastException.